The binder wrapper classes in the advertising-ID client use meaningless parameter and local names such as iBinder2, str, i and obtain. This makes the IPC plumbing hard to read and review. Rename them to describe their role. Behaviour must stay exactly the same.

Today AdvertisingIdStub.asInterface takes an IBinder named iBinder2. It returns null when that is null. Otherwise it asks queryLocalInterface for the IAdvertisingIdService descriptor and returns the local object if it is an AdvertisingIdInterface, or else wraps the binder in an AdvertisingIdProxy. The logic is fine. The name iBinder2 just tells the reader nothing, and the odd "2" suggests a clash that is not there. I am renaming it to binder and leaving the null check, the descriptor string and the proxy fallback untouched.

The same cleanup goes through RemoteProxy. The constructor arguments take the names of the fields they set. In newRequestParcel and transact, the parcels become request and reply, and the int becomes code. Other wrapper classes probably need the same pass and still need a look. These are pure renames with no change in control flow, so existing tests should pass as they are. A check that asInterface(null) still returns null and that a non-local binder still yields an AdvertisingIdProxy covers this file.